The presenter factories are typed against the wrong contract members. WareSearchPresenterFactory takes a WareListContract.Presenter where the model belongs and a WareListContract.View2 where the view belongs. These types probably do not match what the modules provide or what the presenter's constructor expects. The factories should take the contract's Model and View so the dependency graph lines up and the presenters can be built.

Right now WareSearchPresenterFactory holds modelProvider as Provider<WareListContract.Presenter> and viewProvider as Provider<WareListContract.View2>. The same types appear in its constructor and in the static create method. A presenter's model dependency typed as a Presenter makes no sense. The View2 type name is unclear, and it is probably not what the view is bound as. The other factories have the same mismatch: AdPresenterFactory, WebPresenterFactory, SqPresenterFactory, SettingPresenterFactory, RegisterSqPresenterFactory and WarePresenterFactory. Each uses its own contract's Presenter/View2 pair, so I am fixing them all the same way, each with its own contract's Model and View.

In this file the fix is to retype the field, the constructor parameter and the create parameter for both providers. I keep the generic Provider and Factory structure and change nothing else, so callers only see the types change. I still need to check that get() passes these providers to the WareSearchPresenter constructor in the matching order, and that WareListContract really declares Model and View.

In SqPresenterFactory, SettingPresenterFactory and RegisterSqPresenterFactory the field names are swapped: viewProvider carries Presenter and modelProvider carries View2. That naming oddity is worth a separate look.

A test should build the presenter through the factory with stub Model and View providers and confirm it constructs.